The polling screen's cancel-confirmation code passes and checks bare numbers: 700 as the dialog's type tag and 1 as the "yes" click action. That is hard to read and easy to get wrong. It should say what each value means.

When the user presses the home button, PollingActivity builds a CustomCancelDialog with the literal 700 and registers itself as the yes/no callback. In onYesNoClick it dismisses the dialog and calls finish() only when clickAction equals 1. Neither number explains itself. A reader has to look inside CustomCancelDialog to learn that 700 marks the poll variant and 1 means yes. If those values ever change there, this screen quietly breaks.

I'll use named constants on CustomCancelDialog, POLL for the tag and YES for the action, and update the comment to match. I'm assuming these constants already exist and equal 700 and 1. That still needs checking, because nothing else is meant to change and behavior should stay identical. An enum would be stronger, but it would change the callback's int signature for every implementer. A test should confirm that a YES click finishes the activity and any other action only dismisses the dialog.